When setting the reboot delay, the value is read back from the device to verify it. If all three read-back attempts fail, the failure is silently ignored and the check runs against the stale cached value. The set should instead be reported as failed with a communication error.

Today the set path writes the value and then loops up to three times, 50 ms apart, calling the read-back. Each failure is caught. On the last try the only effect is an OEMDebug log line when OEM debugging is on. After the loop, theCachedValue may still hold the pre-write value, and the DataChange and verification use it. So a device that stops answering after the write can look like a success, or like a mismatch, but never like a communication problem.

I'll keep the retry loop as it is. When k reaches 2 inside the catch, I mark theResult unsuccessful and throw CommunicationException, the same exception the earlier write failure throws. I won't just skip the comparison, because that would still hide the fault. The sibling set paths in DelayBeforeShutdown and the other DelayBeforeReboot need the same treatment. A test should make every updateData call fail and assert that theResult is unsuccessful and that CommunicationException is thrown. A second test should make only the first two calls fail and confirm the set still proceeds normally.